In ItemTeacherInfoBindingImpl, values passed to setInfo and setPresenter are stored somewhere the rest of the binding cannot see. Reading the info or presenter back through the ItemTeacherInfoBinding API probably returns null even after they were set, so callers cannot rely on the binding for that state. Setting a value should make it visible everywhere the binding exposes it, while the text view keeps showing the info.

Right now the impl declares its own private fields, presenter and info. setInfo writes this.info, sets dirty bit 0x2 and requests a rebind. setPresenter writes this.presenter and, as its comment says, sets no dirty bit. executeBindings reads this.info into a local before checking the flags against 0x6. The parent ItemTeacherInfoBinding probably declares mInfo and mPresenter as the canonical fields, and its accessors would read those. The private copies shadow them, so the parent's fields are never assigned. The text view still updates because executeBindings reads the private copy, which hides the problem. Only code reading the values through the parent sees nulls.

I'm removing the two private fields rather than mirroring every write into both places, because keeping two copies in sync is fragile. setInfo and setPresenter will assign mInfo and mPresenter, and executeBindings will read mInfo into its local. I'll keep setPresenter's behaviour of not marking anything dirty, since no view depends on the presenter. I still need to check that mInfo and mPresenter really exist in the parent with access a subclass can use. A test should set both values, check they can be read back through the parent binding, and check that mboundView1 shows the info after executePendingBindings.